The subcategories screen opens a readable database and runs a query for the chosen category's subcategories. When the user leaves the screen, neither the cursor nor the database is ever closed. Repeated browsing back and forth therefore leaks cursors and database connections, and Android may warn about or complain of unclosed resources. Leaving the screen should release both. The browsing test should confirm this, so the leak cannot quietly return.

Right now onCreate in SubCategoriesActivity gets a readable database from a fresh DBHelper and runs a rawQuery. Both are local variables. The cursor goes into the grid's CursorAdapter, and nothing keeps a handle that could close it later. The activity has no onDestroy, so after it finishes the cursor and the SQLiteDatabase stay open until garbage collection, if they are cleaned up at all.

I'll promote db and cursor to fields and override onDestroy to call super, then close the cursor, then the database. I'm putting this in onDestroy and not onStop or onPause, because the adapter keeps reading the cursor while the screen is alive. A user coming back from a message screen should still see the grid without a re-query. Closing in onStop would mean managing requery on restart, which is more than this needs. I close the cursor before the database so the cursor is not left pointing at a closed connection. Other screens probably open databases the same way and may leak too, but they need a separate look.

For the test, subcategoriesOfTheCategoryOpenTheirMessages has to keep the ActivityController rather than just calling get(), so it can drive destroy. After the up-navigation finishes the activity, I read the cursor back from the grid's CursorAdapter and cast it to SQLiteCursor. After screen.destroy(), I assert that the cursor is closed and that its getDatabase() is no longer open. That pins down both resources at once.